The certificate-error broadcast receiver logs through calls whose names are unclear and hard to read. This makes the log output hard to audit or change. The receiver should log the same two messages, at error level under its own tag, through the app's standard readable logging API.

Today `onReceive` writes two messages through `p.a.a.e(TAG).b(...)` before checking `SessionState.isAllowed()`. One message reports the detected MQTT certificate error, the other says the user is brought to login. The names say nothing about level or tagging. Other call sites that are moving to Timber use `a.e(TAG).b` for tagged error logging, so I read `e(TAG)` as setting the tag and `b` as the error call. I'll write these as `Timber.tag(TAG).e(...)` and add the `timber.log.Timber` import. I won't invent a new wrapper, because plain Timber is what the neighbouring code is moving to.

The message texts and `TAG` stay exactly as they are. The notification and the rest of the handler are untouched, and both log lines still run before the session check. Other files need the same mapping: `a.a` goes to `Timber.d`, `a.d(e, …)` to `Timber.e`, and the old `p.a.a` imports are dropped. A test should check that one broadcast produces both error-level entries under `TAG`, and that the notification still depends only on `SessionState.isAllowed()`.